The binding classes for screens with an included title call lifecycle methods by single-letter names: o(), g(), n() and u(). That makes them hard to read and to check against the data binding base class. They should use descriptive names, with the same behaviour as today.

Today PhotoResultAdBinding calls o() from its constructor right after registering titleInclude and setting the root tag. o() sets dirtyFlags to (long) 2, calls o() on the include, then calls u(). n() reports pending work if dirtyFlags is nonzero or titleInclude.n() is true. g() clears dirtyFlags under the lock. These map directly onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename the methods and call sites to those names rather than only adding comments that explain the letters. The `(long) 2` becomes `2L`, which is the same value.

Since these are overrides, the new names have to match the base class methods, or they stop overriding. I also have to check that titleInclude's type exposes invalidateAll and hasPendingBindings. The sibling bindings (SettingsPageBinding, DeleteListBinding, ScanProgressBinding and others) get the same renames, and so do comments that name n(). A test should confirm that a new binding reports pending bindings, and that it stops reporting them after executeBindings once the include is clean.